Fingerprint authentication can fail silently. If anything goes wrong while the authentication request is set up, such as the key or cipher failing to build, the caller's callback never fires, so the UI waits forever. Enrolled-fingerprint lookup can also throw when the fingerprint service is missing. Failures should be reported instead.

Right now authenticationFingerprint wraps its whole body in a try whose catch block is empty, and its Javadoc says outright that every exception is swallowed and no callback fires. A caller that passes a MyAuthenticationCallBack has no way to tell an internal failure from a user who simply hasn't touched the sensor yet. The fix I prefer is to report through the callback the caller already listens to: call onAuthenticationError with FingerprintManager.FINGERPRINT_ERROR_UNABLE_TO_PROCESS and String.valueOf(e) as the message. I don't want to rethrow, because callers probably don't expect a checked failure here, and adding a separate error channel would mean changing the callback type. The Javadoc has to change too, so it no longer promises silence. callBack is final and is used inside the try, so it can be reached from the catch.

In the method that gathers enrolled fingerprint IDs, getSystemService can return null on devices without the fingerprint service. Today that is probably hidden by the surrounding try. I'll return the empty idList straight away so the intent is explicit. Tests should check that a forced exception during setup triggers exactly one onAuthenticationError with that code, and that a null manager gives an empty list.